When a poll vote arrives, the handler looks the event up twice: once for the host-refusal check and again after the vote is applied, to decide whether to relay it. The refusal check and the relay decision should rest on one consistent view of the event, and the handler should read more simply.

Right now the SPACE_EVENT_POLL_VOTE branch reads `vm.eventsFlow.value[vote.eventID]` inline to get the `spaceID` for `VmSpaces.refusedByHost`. It calls `VmEvents.applyVote` and then reads the map again into `event` to check `isHost` and `spaceID` for `relayControl`. Two reads of a mutable flow mean the gate and the relay could, in principle, see different states of the event. Both reads also need the same null-safe handling.

I'll read the event once into `event` before the refusal check and use that value for both the check and the relay. `isHost` and `spaceID` are probably not touched by applying a vote, so the pre-vote snapshot should be right for relaying. I should still check that `applyVote` never changes either field. An unknown event still gives a null `spaceID` to `refusedByHost`, and the relay is still skipped because `event?.isHost == true` is false. The inline comment about the host handing the vote on becomes its own line. A test should check that a host still relays an accepted vote to its space, that a non-host does not, and that a refused vote is neither applied nor relayed.